The MIDlet no longer builds because its option-handling branch still refers to the battle overlay's old enemy array name after that class was renamed. The `resumed` flag may also not be seen reliably by other threads. The MIDlet should compile and behave as before.

Inside the purchaseOption switch, one branch sets every `game.overlay.playerUnits[i].hp` to 100, sets each enemy's hp to 0, and then sets `purchased`. It loops over `game.overlay.enemies`, but the battle class now holds its opponents in `enemyUnits`, so this reference no longer resolves. I'm renaming the loop to `enemyUnits` for both the bound and the element access. I'm not adding an alias field, because that would leave two names for one array. The battle code now reads `game.mid.purchased`, so the `purchased` write has to stay where it is, after both loops.

`resumed` is probably written from lifecycle callbacks such as startApp or pauseApp and read on the game loop thread. As a plain boolean, the loop might never see the update. Marking it volatile fixes visibility without adding synchronization, which is enough for a single flag. A test should check that after this branch every enemy unit has hp 0, every player unit has hp 100, and `purchased` is true.